When a script calls an overloaded function with named arguments, the wrong overload can be chosen. For example, `pick(b: 1, a: "x")` picks the number/text version instead of the text/number one. Overload choice should follow the parameter each argument actually fills.

Right now the overload scoring in CallExpr gives 1 point when the parameter count matches exactly. It then walks the argument values by index and adds 2 for each value whose type `fn.params[i]` accepts. That is only correct for positional calls. With named arguments, `values[i]` may be meant for a completely different parameter. So `pick(b: 1, a: "x")` scores the number as the first parameter, and the `(a: number, b: text)` overload wins instead of `(a: text, b: number)`.

I'll map each argument to the parameter it fills before checking its type. Unnamed arguments take the next positional slot through a running counter. Named ones are matched case-insensitively against `fn.params[j].name()`. An unknown name, or a positional index beyond the parameter list, earns no points rather than failing. The tie rule stays strict, so the first listed overload still wins.

The script test should call `pick(b: 1, a: "x")` and expect "tn". The same test also covers the average and map-add changes that go in alongside this.